The comment input bar at the end of a post builds its image-request listener and its comment text watcher with an unclear extra byte argument. Those listeners now take only their owner, so this setup must match them again. That keeps the bar compiling and working as before.

Today the setup code gives `ImageBinderAdapter` and `CommentTextWatcher` the helper plus a `(byte) 0`. That second argument carries nothing; its purpose is unclear, and the other listeners built next to them take only `this`, including `InputTouchListener` and `ResetFlagTask`. The two constructors are changing to take only the helper, probably to match their siblings. So these two call sites have to become `new ImageBinderAdapter(this)` and `new CommentTextWatcher(this)`. I could keep byte-taking overloads instead, but that would keep a parameter nobody reads.

Nothing else about the setup should move. The hint, the text size, the drop-down anchor, the theme, and the starting disabled state all stay as they are. Other files also touch similar listener constructors, so I still need to check that no other caller uses the old two-argument form. A test should confirm that image requests still reach the helper and that typing still updates the send button's state.